In MessageProcessor, the handlers that turn room lists and card lists into Item objects call their PlayerRecord collections "messages" and each element "msg". These are player records, not messages, and the names mislead anyone reading the handlers. The same handlers also build each item's avatar through throwaway temporaries named tempIntCount and tempTupleVector, which hide the fact that these are the player's gender and value ints. Rename things so the code says what it handles and the avatar setup is easy to read. Behaviour must not change.

Several handlers in MessageProcessor share one shape. They take a Vector from either a RoomEntry's getRecords() or a CardPacket's getRecords(), cast each element to PlayerRecord, and copy fields onto a new Item. The field set differs by handler: name and kind in one, name, x, y and level in another, and in the card handler a list index, a hidden flag and optional bet data. Every handler builds item.avatar as an IntVectorPair from getGender() and getValues().getInts(). The local variables are named messages and msg, even though the getter is getRecords() and the type is PlayerRecord. The avatar code also stores the gender in an int called tempIntCount and the ints in a Vector called tempTupleVector, and neither name says anything about the data.

No bug is involved. The cost is readability. "msg" suggests a chat or protocol message, and in a class named MessageProcessor that invites confusion with the real message objects. I want the names to match the type and the getter. So the collection becomes records and each element becomes record, consistent with getRecords() and PlayerRecord. The avatar temporaries are only used once, right away, so I pass record.getGender() and record.getValues().getInts() directly to the IntVectorPair constructor. I do not rename the temporaries, because the call already names the getters and that is clearer than any local name.

I considered pulling the repeated loop body into a shared helper, since the same pattern appears in four room-list spots and once more in handleCardList. I am not doing that here. The field sets differ between the kind-style and position-style lists, and the card handler branches on listIndex. A helper would need flags or several variants, which is a design change rather than a rename. Keeping this strictly mechanical makes it easy to review and keeps the risk near zero.

The one thing to check is evaluation order. Before, getGender() ran first, then getValues().getInts(). With both calls as arguments to the IntVectorPair constructor, Java still evaluates them left to right, so the order is the same. These are probably plain getters anyway. The nested loops use j, the top-level ones use i, and that stays as it is. In handleCardList the bet branch reads getBetAmount(), getBetterName(), getBetType(), getBetMin() and getBetMax() from the same element, so every msg reference there must become record, including the second getBetAmount() passed to the Bet constructor. I also need to confirm that no other local in these scopes is already called records or record, which would cause a shadowing or redeclaration error. The compiler will catch that.

Everything touched is a local inside these methods, so nothing outside the file needs to change. Nothing public is renamed. Fields like item.avatar and namedList.entries stay as they are. The surrounding try blocks and the code after each loop, such as items.addElement and namedList.entries.addElement, are not touched.

For tests, the important guarantee is that the output is unchanged. A test should feed a packet with a few PlayerRecords through each handler and assert that every Item has the same name, kind or x/y/level, and an avatar with the gender and int vector of its source record. For the card list, it should cover a hidden record, a record with bet amount -1 (so the bet stays null), and one with a real bet whose fields match the record.